The theme preview screen starts its image loads through an app-specific wrapper, SvgDecoder.with(...) returning IconRequestBuilder, instead of the project's generated Glide entry point. The preview load should go through the same standard Glide path other screens are being moved to. That way image loading has one consistent entry point and builder type.

In ThemePreviewActivity the preview image is requested via SvgDecoder.with(this).load(previewUrl) with the placeholder mi_wallpaper_preview_placeholder. The result is held as an IconRequestBuilder, and then applyOptions is called with a PreviewLoadListener(this, 4). The other adapters and dialogs touched alongside this one are moving from SvgDecoder and IconRequestBuilder/IconRequestManager to GlideApp.with and Glide's RequestBuilder/RequestManager. This activity should match, so the wrapper types can eventually go away. I'll swap the two imports and keep the call chain as it is. The URL, the placeholder and the listener stay unchanged, so behaviour should be unchanged as long as GlideApp.with(Activity) resolves to the same request manager lifecycle.

I'm keeping the raw RequestBuilder type rather than parameterising it. That matches the sibling files. Whether applyOptions still exists with a compatible signature on RequestBuilder needs a check. I'll also confirm that finishListener clean-up in onDestroy is unaffected. A test should check that the preview still loads with the placeholder and that the listener still fires.